The data-access lookups are called under inconsistent names across the dialogs. The commune-name lookup, for example, appears as getComunaName in some places and nombreComuna in others. The warehouse dialog should use the project's standardized lookup names, so that the naming is uniform and every caller compiles against one consistent data-access API.

Right now the warehouse dialog loads a record by calling AppContext.DataAccess.getWarehouse with the storage code. It resolves the commune name with getComunaName in two places: once for the loaded warehouse's comunaId, and once for the selected branch's idComuna. Other dialogs are settling on findWarehouse and getCommuneName for these operations. The purchase invoice dialog already moves from loadWarehouse to findWarehouse, and several dialogs move to getCommuneName. This dialog has to follow, or it will keep referring to names that are being dropped. I am only renaming the call sites. The arguments, the try/catch blocks that call UtilI.showError and return early, and the branchId > 0 check all stay the same.

The catch is that getWarehouse and findWarehouse might not behave the same way. "find" can mean that a missing record comes back as null. I still need to check whether findWarehouse throws or returns null for an unknown code, because loaded.comunaId is read right after the call. A test should load an existing warehouse and a branch and confirm that the commune fields show the resolved names.